In RptServerStartupServiceImpl, the Javadoc for setupServerKeyStore sits above the RPT_KEY_PATH constant rather than above the method, so the documentation attaches to the wrong member. The connector-array method also keeps a redundant temporary before returning. Clean both up without changing behaviour.

The comment that says it gets the server key store file and returns the keyStore file sits directly above the static final RPT_KEY_PATH field, which reads the rpt.keystoreName system property with rpt_keystore_v3.jks as the default. Javadoc binds to the next declaration, so tools attach this text to the field, and setupServerKeyStore has no documentation. I move the field above the comment, so the comment now precedes the method. The field's initializer and the order of static initialisation stay as they are.

In the method that builds network connectors, the result of connectors.toArray goes into a local that is returned on the next line. I return the toArray result directly. The sibling copies of this class get the same edit, so they stay consistent. Behaviour does not change, so the returned connectors and the keystore lookup stay the same.